GlyphPathBuilder, which turns a glyph's outline points into path segments and Bezier shapes, no longer compiles against the current path-item API. The method it uses to append segments to the current path item is no longer the expected way to attach segments, and related drawing code is being moved to the same naming conventions. Glyph outline building has to keep producing the same contours (start point, line segments, quadratic Bezier pieces and the closing line) while using the path item's current API for attaching children.

Today the builder walks the glyph's outline points. It first appends a PolylineSegment at the start point with its Y negated. For each following point it appends either a PolylineSegment, when the point is on-curve or marked, or a BezierShape when the point is off-curve. In the off-curve case, if the next point is also off-curve, it builds an implied midpoint as an on-curve OutlinePoint. After the loop it appends one more PolylineSegment back to lastPoint to close the figure. Every one of these appends goes through currentPathItem.addSegment, and that call is what has to change.

The fix I'm choosing is a plain rename at each call site, from addSegment to addChild. That keeps the segment construction, the negated Y, the midpoint math and the loop bounds exactly as they are. I'd rather not add a local helper or an adapter that keeps addSegment alive. The rest of the codebase is moving to the new names in the same pass; TransformHelper, for instance, now takes com.aspose.html.drawing.Matrix2 with getE/getF and calls CoreUtils.toHexString. A shim would only leave two names for one operation. One thing to confirm: addChild should accept both PolylineSegment and BezierShape, and it should append in order the same way addSegment did. Segment order defines the path, so if addChild re-sorts or deduplicates, the contours break.

Any other callers of addSegment in the project need the same update. Tests should check that a simple glyph's path still has the same sequence of segment types and coordinates. The glyph should include consecutive off-curve points, so the implied midpoint is exercised, and the closing line back to the contour start.